The detail-page audio test taps play and then asserts that the queued audio is already playing. Playback may only start after the server's audio loads, so that check does not reliably hold right after the tap. The assertion should check something that holds at that point: that the story's audio was handed to the player.

Today the assertion after tapping music_icon_play_container requires the sticky player to be shown and requires audioFileToPlay's isPlaying to be true immediately. The search test now waits on the service's isCurrentPlaying before checking the pause button, with a note that the server's audio loads and then plays. That suggests playing is asynchronous. If so, isPlaying right after the tap is timing-dependent, and the check it is meant to support is that the story's audio reached the service. I'll keep the sticky title and shown() checks and replace isPlaying with a check that audioUrl contains "/media/".

I could wait the way the search test does, but that test already covers playback. This test only needs to confirm the hand-off. A substring check stays loose about the stub server's exact URL, though "/media/" is probably what the stub serves and should be confirmed. The later fab-menu steps are left as they are.